The splash screen still fetches its ad configuration through a set of separate in-house helper packages for the service client, the observable, the IO and main-thread schedulers, the operators, the buffer size and the preferences. The other screens are moving off these helpers onto the app's shared preferences utility and the standard RxJava 2 library, and the splash screen should do the same. Behaviour must not change: the config request still runs off the main thread, results still arrive on the main thread for the existing observer, and the "show_policy_dialog_for_once" check still defaults to true.

Today onCreate checks whether `ApiClient.service` is null and, if so, builds it inside a block synchronized on `ServiceLock.class`. It does this by casting the result of `ApiClient.serviceFactory.create()` to `ApiService`. It then calls `getAdConfig("orange_qrcode/config_ad3.json")`, which gives back an untyped `reactive.Observable`. That observable is wrapped in a `SubscribeOnObservable` on `IoSchedulers.IO`, and then in an `ObserveOnObservable` on `MainSchedulers.MAIN` with `BufferConfig.BUFFER_SIZE`, before `SplashLoadObserver` subscribes. There are explicit null checks on both schedulers and a check that the buffer size is positive. Later, the ad decision reads "show_policy_dialog_for_once" through `PreferenceHelper.getBoolean` with a default of true.

The trouble is that almost everything here goes through those one-off packages: `api`, `reactive`, `mainthread`, `operators`, `schedulers` and `prefs`. The result screens and the home fragment are already switching `PreferenceHelper.getBoolean` to `SharedPreferencesUtil.getBooleanValue`, with the same arguments of context, key and default. So leaving the splash screen alone would keep a second preferences path and a private reactive stack alive for a single caller. I want this screen on RxJava 2 and on the shared service holder, so that those packages can probably go once nothing else uses them. That still needs a check across the project.

The obvious alternative is the fluent form, `fetchAds(...).subscribeOn(Schedulers.io()).observeOn(AndroidSchedulers.mainThread())`. That is what RxJava normally expects. I am deliberately keeping the current explicit shape instead, building `ObservableSubscribeOn` and `ObservableObserveOn` directly. This keeps the existing scheduler null checks and the buffer-size guard exactly where they are, so the flow reads the same as before and only the types change. The cost is that these classes live in RxJava's `internal` package, which is not a stable public API, so a future RxJava upgrade may break this. The replacements map one to one:
- `Schedulers.io()` for the IO scheduler
- `AndroidSchedulers.mainThread()` for the main scheduler
- `Flowable.bufferSize()` for the buffer size

`ObservableObserveOn` also takes a delay-error flag that the old constructor lacked. I pass false, so an error is not held back until queued items have been delivered.

The service is now created through `AdServiceHolder.create(this)` and stored in `AdServiceHolder.service`, still under the same `ServiceLock` monitor. It now receives the activity as a context, which the old factory call did not. Its request method becomes `fetchAds`, typed as `Observable<AdTotalBean>`, so the raw-type cast goes away. `SplashLoadObserver` must then be an RxJava `Observer` for `AdTotalBean`; that class is outside this file and needs a look. The `MainActivity` import presumably matches a use elsewhere in this file, which I should confirm so no import is left unused.

For edge cases: the two scheduler null checks can hardly fire with RxJava's factories, but they cost nothing to keep. The buffer-size guard still throws when the size is not positive, but `Flowable.bufferSize()` comes from RxJava's own configuration, which never goes below 1, so that path cannot be reached. The relative config path stays the same, and the policy preference key and its true default carry over unchanged to `SharedPreferencesUtil.getBooleanValue`.

A test should override the IO and main schedulers through `RxJavaPlugins` and `RxAndroidPlugins` with trampoline schedulers. It should then check that a stubbed `fetchAds` emitting one `AdTotalBean` reaches `SplashLoadObserver` with that value, and that an error reaches its error callback. It should also confirm that a second `onCreate` reuses the existing service instead of creating a new one. Finally, with the preference unset, the policy flag should read true; after it is set to false, it should read false.